When I edit my Alipay account and real name, the edit screen closes and passes the new account back at once. It does this even when offline or when the server rejects the save, so the profile can show a value that was never stored. The screen should close only after the server confirms success.

Today, in ZhifubaoActivity, the submit path posts uuid, alipay and realname to EditMyInfo.php with a bare THttp.TResponseHandler that ignores the reply. Then, outside the network check, it builds an Intent with "zhifubao", calls setResult(115) and finish() unconditionally. Because of that, the offline branch shows its toast and still closes the screen. The server's answer never matters either. The caller treats the value as saved when it may not be.

The sibling edit screens (nickname, email, QQ, phone) have the same shape, so I'm fixing them together. A shared THttp.TSaveHandler will take the activity, the result code and the prepared Intent. It sets the result and finishes only when the JSON "state" is "success". Any other answer or failure shows a toast and leaves the screen open. That is better than copying overrides into each activity.

Here I build the Intent before the post, hand it over with code 115, and drop the trailing setResult/finish. A test should pin down three cases. A "success" reply returns 115 with "zhifubao". A non-success reply keeps the screen open. Offline, the screen stays and shows the network toast.